The lottery reward bottom sheet in FamilyLotteryRewardView talks to BottomSheetBehavior through short, unclear member names, and it edits the behavior's internal callback list directly. That code is hard to read and easy to break when the component library changes. The sibling member-preview sheet has the same problem. I want this view to use the library's public bottom-sheet API while keeping today's behavior. The handle should still toggle only between expanded and collapsed. The handle icon should still follow the sheet's current state. The view's callback should still replace any existing ones, so re-initialising never stacks duplicates.

Right now initViews gets the behavior by calling BottomSheetBehavior.l on the NestedScrollView. It registers an anonymous BottomSheetBehavior.d that overrides b for sliding and c(int, View) for state changes. It reads the current state from the field L and changes state with t. To register the callback, it writes the deprecation-style warning with Log.w, clears the behavior's l0 list and adds its callback to that list. None of these names say what they mean. The code also depends on the library's internal layout, so I want to move every one of these uses to the public equivalents.

The public callback type is BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). The state callback takes its arguments in the opposite order from the current c(int, View), so I have to swap the parameters as well as rename the method. Otherwise the override will not match. Reads of L become getState(), writes through t become setState(), and obtaining the behavior becomes from(bottomSheet).

For registration, addBottomSheetCallback looks like the obvious modern choice, but it would change semantics. The present code clears the list on purpose, so calling initViews again never leaves two callbacks firing. setBottomSheetCallback is the public call that keeps this replace-everything behavior. The warning text the current code logs describes exactly that method, so the library probably emits it itself and I can drop the manual Log.w. After that, the ArrayList and Log imports may no longer be used; they still need a look.

I am keeping the existing logic choices as they are. The state callback decides the icon from sheetBehavior.getState() rather than from the state argument, and only STATE_EXPANDED or STATE_COLLAPSED update the icon. Dragging, settling, hidden or any other value leaves the icon unchanged. The handle's click listener likewise flips only between expanded and collapsed and does nothing in other states. I won't make these more "correct" in this pass. The other state reads in this file and in FamilyMemberBottomPreviewView get the same treatment, so both sheets use one API: callback type, onSlide/onStateChanged with the swapped argument order, getState/setState, and setBottomSheetCallback in place of clearing l0.

A test should pin several things down. Tapping the handle while expanded collapses the sheet, and tapping while collapsed expands it. A tap in any other state changes nothing. The handle icon updates on transitions into expanded and collapsed and stays put otherwise. Running initViews twice leaves a single active callback, visible as one "onStateChanged" log per transition rather than two. The slide callback should still log its offset.